The F15 toolbar test, "change the flight and pay the difference", does not follow a real user. It opens straight into booking history, creates the booking through the data manager and marks it paid by calling the checkout-success address directly. So it never shows that a booking a customer actually makes and pays can then be moved. The scenario should start from the app's link, book and pay the way a customer does, then reach the booking through My Orders. This file should cover only F15, so the extra paid-booking/luggage check and the unused helpers go.

Right now `flightIsMovedAndTheDifferencePaid` starts the activity with `Action.ACTION_BOOKING_HISTORY`. It books through the private `book` helper, which takes the first `searchOneWay` result and calls `createBooking` on the data manager. It then settles the booking by opening a URL built from the `server.url` property and the checkout-success path. Only after that does it tap through the detail toolbar into `OrderChangeSchedulerFragment` and `OrderPaymentSchedulerFragment`. Everything before the toolbar tap skips the screens a customer uses, so the test proves the change flow works on a booking no customer could have produced that way.

I want the setup to be real steps. `FlightTestSupport.fromLink()` opens the app the way the link does. `bookByTaps(activity, "HAN", "PQC", 3, "Vo", "Van Tam")` drives the search and booking screens. `payOnGateway(id)` pays, and `myOrders(activity)` brings the user to their orders before `openOrder` is called. I still need to confirm that these helpers exist in the support class with those signatures. The third argument is probably the days-ahead offset for departure, and the names are probably a single passenger's surname and given name. I use what the support class offers rather than rebuilding those steps inline here, because other flight tests probably want the same path.

This shifts the numbers the test depends on. If the booked flight now leaves about three days out, "a day three days on" has to be picked further out too. So the date picker gets today plus six days instead of plus three, which keeps the meaning of the comment. There is a borderline case: the calendar counts in local days while the offset is raw milliseconds from now. That was already true before, and I keep the same style. The booking also drops from two passengers to one. I expect the change fee is charged per passenger, which would explain why the asserted `getChangingFee` halves to 100000 and the expected total becomes `getTicketPriceChangeAmount()` plus 100000. I should check that against the server's fee rule before trusting it.

The second test, `paidBookingShowsItsDayAndOffersExtraLuggage`, covers F12 and F16. It uses the same back-door booking and payment, and it does not belong to the toolbar-change scenario this file is now about. It comes out, along with the `openDetail` and `book` helpers that nothing else uses afterwards, and the class comment is narrowed to F15. Whether that coverage lives on elsewhere is a separate question I should look into. Once it is gone, imports such as `URL`, `DateUtils`, `View`, `Action` and `Ticket` may be unused. I need to look at them and drop any that are.

The rest of the flow stays as it is. The steps are: waiting for loading to finish, picking the last fare, finding the `PAYMENT_LINK` method by code and clicking its row, and finally asserting that `PaymentBankingUrlFragment` ends on `/flight/checkout?bookingId=` plus the id and the first pending task's id. The booking id now comes back from `bookByTaps`, so that final assertion still ties the payment link to the booking the user created.

What the test should pin down is this: a booking made and paid through the customer path can be moved by taps to a flight three days later. Its change fee for one passenger is 100000, the total is the fare difference plus that fee, and choosing the payment link leads to the checkout URL for that booking's pending task.